The fullscreen video handler in the upoodsters activity sets the layout size and system UI visibility with bare numbers (-1 and 3846). Nobody reading it can tell which system bars are hidden or how the view is sized. The code should say what it does in named terms, with fullscreen behaviour exactly as it is now.

When a custom view is shown, the handler saves the current system UI visibility, the requested orientation and the callback. It then adds the view to the decor FrameLayout with layout params of -1 by -1 and sets the UI visibility to 3846. A comment says onHideCustomView restores the saved flags. The numbers are correct but unreadable. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 breaks down exactly into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4).

I'll replace the literals with these named constants OR'd together, so the fullscreen intent is visible without changing any value. I'll keep IMMERSIVE rather than switching to IMMERSIVE_STICKY, because that would change behaviour. I still need to check that View is imported in this file. A test, or a manual comparison, should confirm the decor view ends up with visibility 3846 and the custom view fills the parent, as before.